The settings screen does not yet give a usable path to the map settings. It should open straight on the map settings page and let the user pick a map region (Europe, North America or Australia) from a simple chooser. Other pages (HUD, backup/restore, traffic) should be reachable from the screen's menu. Choosing a different region must still save the choice and restart the app, as it does today. The map settings page also has to work with the current names of the app-level and unit-conversion helpers it calls, so that the settings screen builds and behaves as before.

MapSettingsFragment keeps REQ_CODE_CHANGE_CONTINENT private, and its doc comment says only a result carrying that code may change the map region in onActivityResult. When the region has changed, the handler writes "sony_continent_selection" to the preferences, calls onMapRegionChanged on the NaviApp instance and then mRestart.onDone(). It ignores an unchanged region because of the `if(changed)` guard. The fragment also calls isLandscapeLargerMapEnabled, isExtendedRouteInformationEnabled and isPanoramaViewSupported on mApp, and AltitudeConverter.getMeasurementUnit in three places. Those names probably no longer match what NaviApp and AltitudeConverter offer, since the callers in the traffic and HUD code are being moved to new names at the same time.

The need comes from how the settings screen is being rebuilt. SettingsActivity will add a MapSettingsFragment to its frame as the first page. A small region-chooser dialog in the same package will send the user's pick back by calling onActivityResult directly on that fragment, using the request code and the values 2, 3 and 4. The dialog needs the constant. I make it package-private rather than public, because the dialog lives in hmi.settings.fragments and nothing outside that package needs it. I don't copy the number 15743 into the dialog, because two copies could drift apart and the change would then silently stop working. I also keep the existing onActivityResult path instead of adding a dedicated "region picked" method, because the fragment already gates on that request code, and reusing it keeps a single entry point for region changes.

For the renamed helpers, each call site keeps its meaning and only the name changes. isLandscapeLargerMap and isExtendedRouteInfo still drive the rule that the two options exclude each other. toMeasurementUnit still decides kmh versus mph for the inside-city and outside-city tolerance keys and for updateSpeedLimits. hasTerrainData chooses the terrain display-mode entries. resetApp replaces onMapRegionChanged before the restart. I still need to check that resetApp really does the region-change work the old call did. I also need to check that hasTerrainData is the same condition as panorama support, not something narrower or wider. The showMessageDialog calls inside the preference listeners also need a look, because NaviApp's static helper of that name is being renamed elsewhere. If these calls resolve to it, they must follow.

There are a few edge cases. The dialog walks getFragmentManager().getFragments() and only acts on MapSettingsFragment instances. If the map page has been replaced by another page, the pick goes nowhere, which is acceptable because the chooser opens from the map page. Cancel sends nothing. Picking the region that is already active must not trigger a restart; the existing `changed` guard covers that.

Beyond this file, SettingsActivity has to host the fragment, add the menu pages, and set RESULT_RESTART both from onDone and from finish() when NaviApp says a restart is required. The other callers of renamed members, such as NaviApp's traffic incidents list and TrafficUtils.getDelayMinutes, change alongside.

Tests should cover several things. Choosing each list entry should deliver REQ_CODE_CHANGE_CONTINENT with result 2 plus its index. A changed region should persist the preference, reset the app and end the screen with the restart result. An unchanged region or a foreign request code should do nothing. Enabling one of landscape larger map and extended route info should uncheck the other. The kmh/mph choice should still pick the right tolerance keys.